The room listener interface gives screens no way to hear about several live-room events. These are a user showing, hiding or coming online, a gift arriving (and whether it went to the current singer), a request to join the song on stage, and a notice to display. Screens need these to react in real time.

RoomEventListener today ends with onUserListUpdated and onFollowListUpdated. The room's incoming messages, GiftMessage objects carrying user show/hide/online events and gifts, have no callback to reach the screen. Neither does a join request for the song being sung. I'll add onUserShow, onUserHide and onUserOnline taking the GiftMessage. I'll add onGiftShow with the UserInfo and an isSinger flag, so the listener doesn't have to work out on its own whether the gift targets the current song. I'll also add onReqLm taking a QueueSong and QueueUser, which means importing QueueSong beside QueueUser, and showNotice with a plain string.

Adding abstract methods breaks every implementer. All classes implementing RoomEventListener probably need these methods added, even as empty bodies, and each needs a look. Whatever dispatches room messages must call the new hooks. A test should check that a gift to the current song arrives with isSinger true and any other gift with false.